The coroutine job classes such as LoginRequestJob extend an opaque base `w5.i_2` and override methods with unclear names, `o` and `q`. Readers cannot tell these are suspend lambdas or which stage each method is. They should read as standard Kotlin coroutine lambdas using the library's own names, with behaviour unchanged.

Today LoginRequestJob extends `w5.i_2` and implements Function2. Its `invoke` calls `o(scope, continuation)`, which builds a fresh LoginRequestJob carrying username, password, viewModel, operation and the scope. It then calls `q(Unit.INSTANCE)`, which runs the label-driven body. Those are the create and invokeSuspend steps of Kotlin's SuspendLambda, under names that hide this. I want to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `create` and `invokeSuspend`. Then `@Override` is checked against the real contract.

A rename in this class alone would break the sibling jobs. RequestJob, StartupAction, AttendanceSuspendLambda, TimetableStateUpdate and SettingsSuspendLambda extend the same base with the same names, so they all move together. RequestJob also declares `create` abstract for its subclasses. Anything else that still calls `o` or `q`, or refers to `w5.i_2`, still needs a look. The state machine itself stays as it is: `throwOnFailure`, the label check, and the copying of fields and scope in `create`. A test should pin down that invoking the job still produces a new instance with the same fields and scope and runs its body once.